The bridge-MAC SNMP query sets its error codes as bare integers: 4000024 for an invalid request and 4000012 when the OID query fails. The same numbers are repeated across many query classes in this package, with no name saying what they mean. The codes should come from one shared, named source so they read clearly and cannot drift apart between classes. Callers must keep getting the same values.

In QueryBridgeMacSNMP, a null request or a null meId sets 4000024 on the QueryBridgeMacRsp and returns early. When the BRIDGE_MAC_OID query fails, it logs and sets 4000012. The other query classes in this package (QueryBridgeMac, QueryLSWMacNum, QueryVsiNaMa, the PTN VSI MAC ones and others) carry the same two literals in the same two roles: bad input, and collection failure. I want named constants in the shared model class ErrCodeBean, INVALID_INPUT_PARAM and COLLECT_DATA_FAIL. I would rather use that one place than add a private constant in each class, because per-class constants would still let the values drift between classes.

This only changes how the code is written. ErrCodeBean.INVALID_INPUT_PARAM has to equal 4000024 and COLLECT_DATA_FAIL has to equal 4000012, which still needs checking in the model package. Both must be int-compatible for setErrCode. The numeric passthrough elsewhere, where Integer.parseInt(errCode) is used when the device returns a numeric code, stays as it is. Tests should confirm that a null request and a null meId still yield 4000024, and that a failed OID query still yields 4000012.